The upload list adapter measures its header and item rows with measure specs built from bare numeric mode values. The reader has to remember that mode 0 means "unspecified" to understand what is being measured. The calls should say their intent plainly, matching how similar measurement code elsewhere in the project is being tidied, without changing the cached row heights.

In the adapter's view holder creation, the first title row and the first item row are each inflated and measured once. The measured height goes into the shared titleViewHeight and itemViewHeight fields, and later holders reuse it. Each measurement builds its specs with View.MeasureSpec.makeMeasureSpec(0, 0). The mode argument 0 is the value of MeasureSpec.UNSPECIFIED, so the rows already get their natural height, not one bounded by a parent. The comment says this, but the code does not. I will pass the named View.MeasureSpec.UNSPECIFIED constant in both the width and height spec for both row types.

Behaviour stays the same because the constant has the same value. The zero guard that controls caching and the getMeasuredHeight reads also stay as they are. I am changing only the mode literal, and I am not switching to EXACTLY or AT_MOST with a parent-derived size, because that would change the cached heights. The same cleanup fits the download list adapter, the gesture guide popup, and the list popup's raw EXACTLY literal. A test should check that the cached title and item heights stay the same as before for both view types.